The bottom-list popup in PopupBuilder takes its own selection-callback type. A nested OnSelectListener in the class duplicates the library's selection listener. Callers such as ChatActivity have to import a separate project listener just to react to a row tap. Selection callbacks should share the library's standard listener type, so there is one contract for "an item was picked" instead of several look-alike interfaces.

Right now PopupBuilder declares a nested OnSelectListener with onSelect(int position, String text). asBottomList, however, takes an OnListItemSelectListener, which is yet another project interface with the same shape. XPopup already ships com.lxj.xpopup.interfaces.OnSelectListener for exactly this. So we carry two redundant callback types, and it is unclear which one a caller should use. I'll delete the nested interface, import XPopup's OnSelectListener, and make asBottomList accept that. I'm not keeping a project-local interface and adapting it, because that would just add another layer over the same signature.

ChatActivity's link-picker call changes only its import and the anonymous class type. Its onSelect(int, String) body stays as it is. Other callers of asBottomList, and of the nested PopupBuilder.OnSelectListener, still need a look, and they should switch the same way. I should also check whether OnListItemSelectListener is still used anywhere, and drop it if it isn't. A test should confirm that tapping a row reports the correct position and text and then dismisses the popup.